The sticker fragment in the image editor library cannot be used as written. Its lifecycle hooks, ad callbacks, fragment-manager calls, popup menu and layout-manager calls use short, unclear method names that do not match the support library or Play Services ad APIs. It also points at a resources class other than the library's R. As a result the sticker screen does not build against the real APIs, and its lifecycle and ad hooks never run. The fragment should compile and behave as the sticker picker is meant to: applying or editing stickers, showing the interstitial, and merging onto the main bitmap.

Today StickerFragment overrides methods named f, h and u with Bundle or no arguments, and calls g(), h(), ll.b(...), interstitialAd.a()/b(), popup.a()/b()/c(), fm.d()/e()/b() and transaction.a()/b()/c()/d(). It also takes its layout, view ids, animations and menu from an AppResources class. None of these map to the Fragment, LinearLayoutManager, PopupMenu, FragmentManager, FragmentTransaction or InterstitialAd signatures. The overrides never become lifecycle callbacks, and the calls don't resolve. The other files in this module are in the same state: myGallery extends c_2 and FrameFragment extends b_2. So the fix is a consistent rename across the module, not a one-file tweak.

I'll map each call by its role in the surrounding code, not by guessing at letters. The override that only calls super with a Bundle before onCreateView is onCreate. The one that wires views and the listener is onActivityCreated, and the one that cancels loadTask is onDestroy. g() is used as a Context and as the holder of the fragment manager, so it is getActivity(). In loadBitmapFromAssets, h() leads to getAssets(), so I'll use getResources().getAssets(). The LoadStickersTask path already goes through the activity. On the ad object, a() guards b(), so those are isLoaded() and show(). The first listener callback is onAdLoaded, and the one that loads stickers and advances the flipper is onAdClosed. That matches what MainActivity ends up with.

For the edit menu item, the index math has to stay intact. I'll read the back stack size with getBackStackEntryCount(), pop it with popBackStack(), take the fragment list with getFragments(), and call onResume() on the chosen entry. The existing check that the count is greater than zero stays. showSubFragment becomes beginTransaction, replace into R.id.eraser with the "fragment_screen" tag, then addToBackStack("last"). It tries commit() and falls back to commitAllowingStateLoss() on IllegalStateException. That is the same shape myGallery.showFragment uses, so the two stay aligned. The popup gets getMenuInflater().inflate(R.menu.main, getMenu()), setGravity(Gravity.BOTTOM) and show().

Resources should come from com.xinlan.imageeditlibrary.R, the same R that FrameFragment already imports. I'd rather not keep a second resource holder alive. Keeping AppResources would mean mirroring every id by hand, and those ids can drift out of sync with the real generated values.

A few references point at other classes and need checking against them. EditImageActivity exposes mainBitmap, and FrameFragment reads it as its source, so the merge should execute with EditImageActivity.mainBitmap. The ad unit constant I intend to use is AdConstants.INTERSTITIAL_ID, and the sticker call is stickerView.addSticker(bitmap) in both the selection path and the "apply" menu path. I still need to look at AdConstants and the sticker view class to confirm that those members exist with those names and types.

To test this, the first check is that the fragment compiles and that the lifecycle really fires. onActivityCreated should register itself with EraserFragment, create the interstitial and set up both horizontal lists, and onDestroy should cancel loadTask. When an ad is loaded, picking a sticker type should not advance the flipper until onAdClosed. Both "apply" paths should add a sticker and set undo enabled and redo disabled. The edit path should pop only when the back stack count is positive. After a merge, the task should receive the current main bitmap.